Watermark opacity and scale sometimes come back one less than they were set. Setting either to 29 and reading it back gives 28. Each percentage should read back exactly as it was set, so that policies keep the watermark settings users chose.

The getters parse the stored string as a fraction of 1 with Double.parseDouble, multiply by 100, and cast to int. The cast truncates toward zero. A fraction like 0.29 has no exact binary form, so multiplying by 100 gives something just under 29, and the cast drops it to 28. The existing comment on opacity even says the cast truncates any remainder. Scale has the same pattern, so both getters need fixing.

I could change how the setters store the value, for example as a whole percentage, but that would alter the stored format. Rounding in the getters with Math.round before the int cast fixes the drift and leaves storage alone. It maps values within a hair of a whole percent to that integer. The NumberFormatException fallbacks to the defaults stay as they are. The comment needs updating to say the result is rounded. A round-trip test should set opacity and scale to 29 and assert that both read back as 29.